The completion callback on the study screen still reads the study manager's state through getter-style calls, isNextState() and getNextWords(). The rest of the study flow now uses plain property access on StudyManger_v2, so these calls are inconsistent and probably no longer compile. The callback should read the same state the Kotlin way. Tapping "next" on the completion screen must behave exactly as it does today.

The callback branches on StudyManger_v2.isNextState(). State 1 only shows the "all levels cleared" toast. Other states hide the completion overlays and move on. If a cached literacy bean exists and its word matches the next words' word, it calls activity.goNextWord() and returns without a request. Otherwise it asks mViewModel.studyLiteracy for the next words, and does nothing when they are null. The manager exposes isNextState and nextWords as properties, and StudyActivity_v2 imports both as members of StudyManger_v2. So the fix is to read those properties directly in the when-subject and in all three places that fetch the next words. I don't want to add getter functions back to the manager. That would give two ways to reach the same state, and the other callers are moving to properties too.

The rest of the flow gets the same treatment. StudyCompleteFragment assigns isNextState = 2 on code 200, and 3 on any other code or a null result. StudyViewModel reads studyType. StudyReciteFragment uses reciteCount, listData, contentRecy and the animation callback on StudyReciteUtils, plus ExoPlayerHelperV2.audioServerExoPlayer. Behaviour has to stay the same. A test should check three things: state 1 shows only the toast, a matching cached word calls goNextWord with no request, and null next words load nothing.